The kind-tagged lazy value class is named TaskDispatcher2, which tells readers nothing about what it is. Callers building these thunks, such as the retrying-selector case in ReferenceInvoker, the saved-state controller and the launching callback, should use a type named for what it does, so the code reads clearly.

Today case 4 of ReferenceInvoker builds two TaskDispatcher2 instances, one with kind 25 wrapping the RouteSlot and one with kind 23 wrapping the RetryingSelector, and hands both to retryingSelector.select. It boxes true when select returns non-null and otherwise returns flag. The same class is also built in SavedStateOwnerAdapter with kinds 29 and 27, and it is held as a field in SavedStateController and LaunchingCallback. A class named ValueThunk already exists: a lazy value that switches on kind and casts payload. That fits these uses, so I'm moving every caller onto ValueThunk rather than keeping a second name. ValueThunk will also implement Supplier in place of b52.

Only the names change. The kind numbers and payloads stay as they are, and the null-check through getClass before select keeps its current order. What I still need to check is that ValueThunk's kinds 23, 25, 27 and 29 behave the same way the TaskDispatcher2 kinds did, and that select accepts Supplier arguments. I also need to find any other references to TaskDispatcher2. A test should confirm that case 4 still returns true when select gives a non-null result, returns flag when it gives null, and still throws NullPointerException when the selector reference is empty.